The Assist head-unit tests each repeat the same startup steps (new HeadUnit, start the SDP client, start Assist) and hand-roll anonymous Await classes just to wait for a screen prefix. This boilerplate should be shared so the tests read as scenarios and are easier to maintain.

In downlinkDialsDefaultNumberThenCrqNumber I build a HeadUnit by hand, start the SDP client and Assist, and then poll in an anonymous Await. It waits until the console shows the dial of 8005550120 and hu.screen() starts with the Uconnect Care "Call in Progress" dialog, with a 5000 ms limit. Most of the other Assist tests repeat the same three startup lines and the same polling pattern. I'm moving startup into a shared AssistHost.start() and screen-prefix waits into AssistHost.await(prefix, timeout).

That helper waits only on the screen, so I'm splitting the combined condition. First I wait for the dialog, then I assert the dial message with assertTrue. The dial should be printed before the dialog shows, so I'll rely on that ordering rather than check it. The later CRQ wait still uses a combined Await, so I'm leaving that one alone. The test should keep checking both dialled numbers and the dialog, and hu no longer needs to be final here.